In the mate-start handling of SequenceBAM, the local holding the mate's reference index is named as if it were the read's own, and the reverse. Behaviour is correct, but the mix-up invites future bugs. The names should match what they hold, with no change in results.

For a paired, mate-mapped read that is first or second of pair, the code currently assigns record.getMateReferenceIndex() to refIndex and record.getReferenceIndex() to mateRefIndex. It then keeps the mate start only if the two are equal, taking the magnitude of a negative start. The comparison itself is right, because equality does not depend on which name holds which value. Still, anyone extending this block, for example to use the mate's reference for something, would reach for the wrong variable.

I am swapping the names so that mateRefIndex holds the mate's index and refIndex holds the read's own. I keep the mate index as the receiver of equals, so the null behaviour and the outcome stay exactly the same. Nothing else in the block needs to change. An existing or new test should confirm that reads whose mate is on the same reference keep the mate start, and reads whose mate is on another reference drop it.